The wheel coefficient dialog crashes when the user taps Save while the steer scale, asymmetricity or deadband field holds text that is not a number, such as an empty field or a lone "-" or ".". The Save button's enabled state also looks only at the deadband field. It blocks Save when deadband is blank, even though deadband is optional, and it ignores the two required fields. Save should never crash. It should be enabled only when both required fields have text, and a blank deadband should be allowed.

Right now the Save click handler calls toDouble() on the steerScale and asymmetricity text and on any non-blank deadband text. Any unparsable input throws NumberFormatException and takes the dialog down. The deadband TextWatcher sets btnSaveCoeffs.isEnabled from the deadband text alone. It requires that text to be non-blank, checking it three times, and requires it not to parse to exactly 0.0. So a blank deadband disables Save even though the click handler treats a blank deadband as null and accepts it. Meanwhile empty steer scale or asymmetricity fields can still reach the crashing parse.

In the click handler I switch each parse to toDoubleOrNull() and return@setOnClickListener on null, so nothing is sent until both required values and any non-blank deadband parse. A blank deadband still maps to null through takeIf. I could disable the button for every unparsable case, but an intermediate value like "-" is easy to miss in a watcher. The early return keeps the click itself robust no matter what state the button is in.

The watcher becomes: steer scale non-blank, asymmetricity non-blank, and deadband text (s) not parsing to exactly 0.0. A blank deadband or unparsable deadband gives null, which does not block Save. It still fires only on deadband edits, so the button state can go stale after editing the other fields. I still need to check whether those fields have their own watchers. A test should cover blank, "-", "0", "0.00" and valid deadband values. It should also confirm that tapping Save with a non-numeric but non-blank required field sends no event and does not crash.